When the border-cut request or the task-creation request in the old-photo repair flow throws an IOException (for example when there is no network), the pipeline carries on as if nothing happened. It goes on to create a task or start polling instead of showing the failure page. A thrown call should end the repair on the failure page, the same way a failed response does.

In OldPhotoRepairActivity's pipeline, each step sets `aborted` when the server answers with a failure, and that sends the flow to the failure page. The IOException catch blocks do the opposite. After the radon call throws, the catch in step one sets `aborted = false`, so task creation runs anyway on a photo that was never cut. The catch around photoTaskCreate does the same thing, so polling starts without a task. The comments even describe this as how it behaves. The fix is to set `aborted = true` in both catches, so a thrown call is handled exactly like a failed response. I am not adding a separate error path, because the existing abort flag already leads to the failure view. Both catches still log the exception.

A test should stop the radon_transform request with an interceptor that throws. It should drive the flow from the choose-border screen to OldPhotoRepairActivity. It should then assert that failView is visible and that no further activity is started, meaning nothing tries to repair the uncut photo.